The door renderer starts every face with a raw numeric primitive mode, `glBegin(7)`. Only a comment at the first call says that 7 means quads. The other five calls carry no explanation, so a reader has to already know the OpenGL enum values to follow the drawing code. I want each face's begin call to state plainly that it draws quads, so the code reads on its own and the comment is no longer needed to decode it. Rendering output must stay exactly the same: same faces, same vertices, same texture coordinates.

The method draws the door as six separate quad batches. There is a bottom face with a downward normal and a top face with an upward normal. Then come the two wide z faces, which may be mirrored according to `invertZNegFace()` and `invertZPosFace()` from `Data_Door`. Last are the two narrow x faces, and both of them use side 4's icon. Each batch opens with `GL11.glBegin(7)`. The number 7 is the OpenGL value for quads, and only the first occurrence has a comment saying so. The literal is legal, but it is a magic number repeated six times, and the comment exists only to explain it.

The fix is to pass LWJGL's named constant `GL11.GL_QUADS` at every one of those call sites. The constant's value is the same as the literal, so the behaviour cannot change. Only readability improves. I could keep the number and copy the explanatory comment to each call, but that is exactly the duplication a named constant removes. I could also add a local constant in the class, but that would just redefine something `GL11` already provides. Once the named constant is in place, the first comment's "Mode 7 is GL_QUADS" clause is redundant. I'll cut it down to the still-useful note that every four vertices form one face.

I have to replace all six sites. Leaving one behind would make the code inconsistent and invite someone to wonder whether that one is different. The same literal may well appear in other renderers in the project, and it is probably worth a look there. This task, though, is scoped to the door renderer only. The `glNormal3f` calls, the texture coordinate math and the icon lookups stay exactly as they are. I'm not touching the odd decision to reuse side 4's icon for the +x face either, since that is a rendering choice and not part of this cleanup.

There is no real logic to test here, because the compiled call passes the same integer as before. If there is any check at all, it should confirm that a door still renders identically from all sides after the edit: top and bottom, the mirrored and unmirrored z faces, and both edges. A simple compile, plus a visual check in game, pins that down well enough.